In ReceiptJobTest, the balance checks after a receipt is confirmed read users straight out of Backend.table("users") by row position and pull "balance" by hand. Other tests do the same check, so the lookup is repeated from test to test. The balance assertions should read the same way everywhere, with the Backend import no longer needed here.

After confirmation, the receipt test checks two users. It expects 102000 for the first row, and 50000 for the second (李四), whose money left when the order was paid. Each check reaches into Backend.table("users").getJSONObject(i).getIntValue("balance"). SendSingleRedPacketTest repeats the same chain, and I am moving it over to TransferJobTest.balance(index) as well. I'll do the same here. In this file Backend only serves these two lines, so the import goes. In the red-packet test the import stays, because Backend.grab is still used there.

The values and indices stay exactly as they are: 0 → 102000 and 1 → 50000, along with the comment about 李四. The helper has to return the same int the inline chain did; that still needs a look in TransferJobTest, or these numbers stop meaning what they do now. I add no new assertions, since the test should pin down the same outcome as before.